Arrays of SQL FLOAT values are currently built as 32-bit Float arrays, which loses precision because JDBC's FLOAT means double precision. Separately, an element that closes with no text buffered can fail instead of producing a value. FLOAT arrays should carry full double precision, and such elements should yield an empty string.

In ArrayCreator's type switch, java.sql.Types.FLOAT falls through with REAL into the branch that allocates a Float[] and fills it with 32-bit values. In JDBC, FLOAT is equivalent to DOUBLE, so FLOAT data loses precision here. The fix is to move the FLOAT label so it shares the branch with DOUBLE, which builds a Double[]. That is better than adding a separate FLOAT branch, which would only duplicate the DOUBLE logic. The REAL comment then needs to say only REAL becomes Float.

In the element-end handler, the else branch calls _currentValue.toString() with no null check. The comment says startElement clears the buffer, but if _currentValue is null when an element ends, this throws. I'll fall back to an empty string when it is null.

Tests should check that a FLOAT array comes back as Double[] with precision beyond float, that REAL still gives Float[], and that an element ending with a null buffer yields "".